Every test in RunTest starts its own H2 TCP server and never stops it, so a full run leaves one open server, port and set of threads behind per test. The class should share a single server across all of its tests.

Right now `server` is an instance property of RunTest. It calls `Server.createTcpServer("-tcpPort", "0", "-ifNotExists").start()` as the object is built. JUnit Jupiter by default builds a new instance for each test method, so every test probably starts a fresh server on a random port. Nothing stops it afterwards. I could add an `@AfterEach` that stops it. But the server only exists so that a run and the host can reach the same databases, and starting one per test buys nothing. Moving it into a companion object gives one server per test class with the smallest change. `url` can still read `server.port` because a private companion member is visible to the class.

The catch is that databases are named `mem:$name` with `DB_CLOSE_DELAY=-1`. On a shared server, a database made in one test will still be there in later tests. I need to check that each test uses its own database names, or that reusing state is harmless. The existing tests should keep passing unchanged, and that is the check this change needs.